The student list adapter's view holder has `@BindView` annotations with no view ids, so its name, class, roll number, admission number, checkbox and photo fields are never bound to layout views. The adapter doesn't build or bind. Each field should bind to its correct view in the item layout.

In `StudentAdapter.ViewHolderBase`, a bare `@BindView` sits over a single declaration of four TextViews (`mTxtStudent`, `mTxtClass`, `txtRollNo`, `txtAdmsnNo`), and there are bare annotations on the `CheckBox studentName` and the `CircleImageView imgKid`. `@BindView` takes one id and applies to one field. A combined declaration can't carry four ids, and an annotation without an id tells the binder nothing. So these views are probably left null, or the annotation processing fails outright.

I'll split the TextViews into separate declarations and give each its own id: `textView1` for the student name, `textView2` for the class, `txt_roll_no`, `txt_admsn_no`, `chkStudent` for the checkbox and `imgKid` for the photo. The ids need checking against the item layout, because required bindings throw at bind time if a view is missing. `RouteAdapter` has the same bare-annotation problem and needs the same fix. The handwritten binding classes elsewhere call `Utils.c`/`Utils.a` and should move to `findRequiredViewAsType`/`castView`. A test should inflate a row and check that every field is non-null.